The floating drag view's animations in DragAnimHelper are fragile. The start animation, which slides the float view from the touched item to the finger, and the drop animation, which slides it back onto the target item, both depend on the animator finding setter methods on the helper by their property names at runtime. A rename, or a difference in capitalisation or method visibility, can quietly stop the float view from animating, with nothing failing at compile time. Both animations should keep their current timing and easing but drive the float view's position directly, so they no longer depend on how the helper's setters are named.

Today both animations are built with ObjectAnimator.ofPropertyValuesHolder targeting the helper itself. The start animation animates properties named "AnimationDx" and "AnimationDY" from the initial offsets down to 0. The drop animation animates "X" and "Y" from mCurrentX/mCurrentY to the centre of the target child. ObjectAnimator turns each name into a setter name and looks the setter up by reflection. The existing comments already warn about this: renaming setAnimationDx stops the start animation, and the capital Y in setAnimationDY must match. Both setters are also package-private, and reflective lookup may not find non-public methods at all. If that happens the animator only logs a problem and the view stays still. I also still need to check what "X" and "Y" resolve to on this class.

I'll switch both to plain ValueAnimator.ofPropertyValuesHolder with no target and add an AnimatorUpdateListener. The listener reads each value with getAnimatedValue(name) and writes it into the helper's fields directly. The property names are now just keys for looking up values, so nothing depends on method names. I'm keeping the DecelerateInterpolator, the 250 duration and, on the drop path, the caller's listener exactly as they are, so the timing, easing and completion behaviour stay the same.

In the start listener I'll assign mAnimDx directly and then call setAnimationDY. That setter stores the value and repositions the float view, so each frame does one layout pass with both offsets current, instead of two. In the drop listener I'll assign mCurrentX and mCurrentY and then call updateFloatLayout once. The values come back boxed as Object, so I cast them to Float. Both keys are created with ofFloat, so the cast is safe. The comments on setAnimationDx and setAnimationDY no longer describe reflection targets. They now just say what each setter does, and I'll add the import for ValueAnimator.

A test should start a drag with a known offset and check that the float view begins at the touched item's position. It should then check that the view settles exactly under the finger, meaning both offsets reach 0, when the animation ends. For the drop, it should check that the final mCurrentX/mCurrentY equal the computed centre of the child view and that the supplied listener's end callback fires. It's also worth confirming that renaming either setter would no longer change the behaviour at runtime.